The Robolectric tests that drive the weather app through the local fake weather server each carry the same setup. Each starts and stops the server in its own @Before/@After pair. Each has its own ten-second loop that sleeps, idles the looper and waits for the "update succeeded" toast. Each has its own helper to read a TextView's text or to save test cities. LocationTest is one of these. The copies are beginning to drift: some null-check the server on stop and some do not. I want these tests to share one definition of that setup so they stay consistent and are easier to write.

LocationTest now holds its own HttpServer field. It starts `server.WeatherServer.start(HttpDefines.KPort)` in a @Before and stops it with `stop(0)` in an @After, and that same @After also clears the `location.province`, `location.city` and `location.district` system properties. It has a private `waitFor(MainActivity, int)` that polls every 50 ms, sleeping and calling `AppTest.idle(50)`, until the latest toast matches the string or ten seconds pass. At the end it asserts on the toast. Its javadoc explains why real time matters: the looper's clock follows real time, so the app's 15 s time-out cannot fire early. It also has a private `text(View, int)` that casts to TextView. AddCityActivityTest, SwitchCityGestureTest and CityMgrUpdateAllTest repeat the same pieces almost word for word. SwitchCityGestureTest differs: it nulls and null-checks the server because it goes offline partway through.

I am moving these pieces into AppTest. Server lifetime becomes a JUnit rule, `AppTest.Server`, which I pick over a base class because it handles start and stop without forcing an inheritance chain. It also needs a `stop()` for the offline case. The toast wait becomes a generic `AppTest.waitFor` that takes a condition lambda, so it is not tied to toasts. `AppTest.text` becomes a shared static, which LocationTest imports statically. Because the shared wait only waits, each caller that cares about the outcome keeps its own assertEquals on the toast text right after it. This keeps the failure message at the test that failed.

Some details to keep straight. LocationTest still needs an @After, but only to clear the three location properties, so I rename it to `clearFix` and drop the server stop from it. The rule has to tolerate a server that was already stopped by hand, as SwitchCityGestureTest's old null check did. It also has to start the server before the test body runs, which a rule does. The shared `waitFor` must keep the real-time sleep together with `AppTest.idle`, or the 15 s app time-out could fire early against the looper clock. Unused imports in LocationTest go away: TextView, HttpDefines, HttpServer and Before. Rule comes in. The other tests lose their own `waitForToast`, `cityName` and city-saving loops in favour of `AppTest.waitFor`, `AppTest.text`, `AppTest.saveCity` and `AppTest.id`.

The tests keep checking what they did before. LocationTest still asserts `101200202` as the location id, 襄城 in both the slot and the weather view, a temperature ending in "°", and a non-empty live weather description. I only need to confirm that every test in this group still passes with the shared rule and helpers, and that the server's port is released between tests.